Columns and parameters declared as `real` are reported with the JDBC type FLOAT. In JDBC, FLOAT means double precision, the same as DOUBLE, so that is wrong for `real`. The reverse lookups have the matching problem: asking for the native code, name or class of JDBC FLOAT lands on `real`, which is single precision. I want `real` to report as JDBC REAL and still read back as `java.lang.Float`. I want FLOAT to resolve to the double-precision type. Result-set and parameter metadata should then name `java.lang.Float` for `real` and `java.lang.Double` for `float`.

The static table in `NativeTypeMap` gives NATIVE_REAL the JDBC type Types.FLOAT. So metadata for a `real` column says FLOAT. The three reverse lookups are `jdbcTypeToNative`, the one returning `types[i].value` and the one returning `types[i].description`. Each scans the table in index order and returns the first entry whose JDBC type equals the request and that `isAlias` does not exclude. `isAlias` skips guid, smallmoney and smalldatetime. A FLOAT request therefore finds `real`, and a REAL request finds nothing, giving NATIVE_NULL or an empty string. The cause is the single wrong constant on the `real` entry, plus the lookups having no idea that FLOAT and DOUBLE mean the same width.

First I retag `real` with Types.REAL. That alone would leave FLOAT matching no entry at all. One option is a duplicate FLOAT entry in the table, but that would disturb the index order the scans rely on. Instead I turn `isAlias` into a single predicate, `standsFor(i, jdbcType)`. It maps FLOAT to DOUBLE before comparing and keeps the existing exclusions for guid, smallmoney and smalldatetime. All three scans then share one rule. The mapping only touches the local parameter, so callers see no change. The double-precision native entry probably already carries Types.DOUBLE, and I need to confirm that so FLOAT resolves to it. The scan order stays the same, so bigint at 255 is still found last and the comments only need rewording.

Other code has to change with this. In `JSQLStatement`, the value decoder for float columns switches on the JDBC type stored in `maxLen`. It handles DOUBLE, FLOAT, DECIMAL and NUMERIC but has no case for REAL. A `real` column tagged REAL would miss every case, so REAL has to return the Float just as FLOAT does. Other places that switch on Types.FLOAT for `real` columns probably deserve a look too. Parameter metadata probably derives its class names through these lookups, so I need to check that `real` now yields `java.lang.Float` and `float` yields `java.lang.Double`.

Tests should pin down two things. In the catalog test, the `real` column (column 7 there) must report Types.REAL. A callable-statement test should declare a procedure with one `real` and one `float` parameter and assert their parameter class names together, `java.lang.Float` then `java.lang.Double`. Together these cover both directions of the mapping.